Navigation in the app is spread across several router helpers with different call shapes, such as RouteBuilder with navigate(), Router.open and others. In DeleteAccountFragment, opening the cancellation notice in the "app/webView" route should use the single router the rest of the app is moving to. That keeps navigation consistent and lets the old helpers be retired.

Today openUserAgreement in DeleteAccountFragment builds the "app/webView" route through RouteBuilder.build, passes the cancellation notice URL from PrivacyPolicyManager as the "url" string extra, and fires it through the navigate() extension imported from the navigation package. Other screens do the same thing through different helpers. Some use Router.open wrapping RouteBuilder.get(...).put(...), some use RouteBuilder.route with putInt and putString, and one uses unclearly named helpers. I want one API everywhere, so I'm switching this call to TheRouter.build("app/webView").withString("url", ...).navigation(). The route path and the extra key stay exactly the same, so the web view page should receive the same argument.

Once this call moves over, the navigation.navigate and route.RouteBuilder imports have no other use I can find in this file, so I'm dropping them and importing com.therouter.TheRouter instead. Other files get the same treatment. Before removing the old helper modules I still need to check that nothing else uses them. A quick check should confirm that tapping the cancellation-notice link still opens the web view with the correct URL.